Creating a schedule from the Agendamentos screen is unreliable. When the schedules come from the cloud, choosing the first option after tapping the add button should open the schedule editor, but it does not reliably get a free line to use. When the central's schedules could not be read, the app should say "Não foi possivel recuperar os dados do agendamento" instead of trying to add anything. In demo mode, the screen should list the built-in schedules, such as "Fim do trabalho".

A new schedule goes on a free line, and that line can only be known once the existing schedules have been read. The screen probably records this when it reads the central directly, but not when the list comes from the cloud. So in the cloud case, tapping the fab and picking the first option may not open the editor. When nothing could be read, as in the test whose list stays at 0 entries, the editor must not open with a guessed line. It should show the existing message "Não foi possivel recuperar os dados do agendamento" as a toast. I want the cloud path to hand its parsed schedules to the same place the local path uses, rather than give the editor a guessed default line. A guessed line could overwrite a real schedule. Demo mode should follow the same flow with its built-in schedules, including "Fim do trabalho".

For the tests, the empty-list case should click the fab, choose item 0, and expect that exact toast text. A new demo test should check that "Fim do trabalho" appears in the list. The cloud test already removes "tsched nuvem" and checks for removeschedule:5 and the token. After that, it should reload the list using App.parseRetriesAtOnce and open the editor the same way. Then it should assert that Schedule__linearlayout is VISIBLE. Other screens are being adjusted at the same time, but these three cases are what pin down this behaviour.